The translation history code and its callers no longer build against the current types. `ChatShowType` and the `AIRecords` constructor have moved or changed names. Translation entities must again convert to AI records and persist correctly, so users keep their saved translation sessions.

`TranslateEntity` imports `ChatShowType` from the `ui.translate` package. `transferToAiRecords` builds an `AIRecords` with named arguments `sessionId`, `textOriginal`, `fromLanguage` and `toLanguage`. These names no longer match: `ChatShowType` now sits in the `dto` package, and `AIRecords` takes `mExtraInfo`, `mContent`, `mFromLanguage` and `mToLanguage`. I will point the import at `dto` and rename the arguments. The mapping stays the same: session id goes into `mExtraInfo`, original `text` into `mContent`, and the two languages into the language slots. The translated text is still not passed along. Renaming `AIRecords`' parameters back to the old names would also fix this, but it would probably affect other callers of that type, so I adapt this side instead.

The same mismatch reaches further. The `TranslateEntity` constructor call in `SparkChainSessionRepository` has to use the entity's real field names: `translate`, `text`, `duration`, `fromLanguage`, `toLanguage`, `createTime` and `showType`. Its config reads become `language`, `subLanguage` and `personType`. The session copy sets `isDelete`. The detail view model moves to `Dispatchers.IO` and calls `getSessionWithTranslation`. A test should check that `transferToAiRecords` puts each field into the right slot, especially the session id ending up in `mExtraInfo`.